The consumer that submits the email verification code still uses the old repository layout, observer helper and stream calls. Its sibling profile consumers have already moved to the shared repository API and the standard RxJava 3 types. It should be brought in line with them, so the module builds against one consistent repository and API surface. The behaviour must stay the same: send the email and code, run the success follow-up, and report through the observer.

Right now the consumer reads the user id once from viewModel.repository and boxes it. It builds its observer with CommonUtils.createObserver. It then sends the request through repository.dataSource.api.verifyEmail(email, code), passed through `.b(ApiResponseTransformer.INSTANCE)` into a value typed m.a.a.b.o_2, whose meaning is unclear. It subscribes by handing a manually built m.a.a.f.e.e.d.a operator the observer and the ChatRoomQuery follow-up. The other consumers, such as ChangePhoneSubmitListener and ChangePhoneSubmitConsumer, now go through repository.apiRepository.apiService and CommonUtils.createListFromUser, and use compose, flatMap and subscribe. ChangePhoneSubmitListener already calls verifyMailAuthCode for the same email-plus-code check, so I'll target that method. I'll type the request as an RxJava 3 Single. Instead of building the inner operator by hand, I'll express it as flatMap(onSuccess).subscribe(observer). That means ChatRoomQuery has to work as a flatMap function, which still needs a look.

I'll keep the try/catch exactly as it is. It rethrows NullPointerException directly, and wraps any other failure in an NPE with the message "subscribeActual failed" and the original as its cause. The fatal check moves to Exceptions.throwIfFatal. The SupportUtils import goes away. The DefaultViewModelFactories import that takes its place has no clear purpose here, so I should check it and probably drop it. A test should pin down several things. The endpoint receives the email and the code. On success, ChatRoomQuery gets the repository, the id that was read before the request, and the email. A non-fatal subscribe failure surfaces as that NPE with its cause attached.